The composite sequence test checks what a `.ce` sequence draws but never checks its sounds. Today `ring.ce` is written with an empty sound list, so nothing confirms that a sound tied to a step key is actually played when the script runs the sequence. I want the test to give sequence 0 a sound (number 7, on step key 0), supply the sound data it needs, and assert that the sound plays exactly once during the run. That way a regression in sequence sound events, such as a missed, repeated or off-by-one step, gets caught.

Right now `write()` builds `ring.ce` with `seq(4, true, 10, new int[0], NONE, NONE, ...)`, so the sound argument is empty. The test then starts the `COMPOSITE` script on the page, collects the draws from `stage.run()`, and asserts only on them: four draws, the first using the "quadrangle" program, and so on. Sound events in a sequence go entirely unchecked, even though the Ce format carries them next to the drawing data.

To exercise that path, I fill the sound array with the pair `{0, 7}`. I read it as step key 0 mapped to sound 7, and I update the Javadoc on `write()` to say so. Once the sequence names sound 7, the engine probably looks up a file for it, so the test has to provide `0007.we` through `Stage.put`. I write an int sample rate of 22050 followed by 4414 zero bytes. That should be enough for the loader to build a track without the test depending on the audio content. The exact layout the loader expects still needs a look on my side, so that the header matches what it reads.

I need to observe playback without real audio. Robolectric already shadows `AudioTrack`, so the simplest hook is a small shadow that extends `ShadowAudioTrack`, is marked `@Implements(AudioTrack.class)`, and overrides `play()` with an `@Implementation` that bumps a static counter. I register it next to `HostGL` in `@Config(shadows = ...)`. Subclassing the stock shadow keeps all its other behaviour, such as construction and write, intact, so only `play` changes. Wrapping the sound code in a test seam would be another route, but it would mean touching engine code just to test this. A static counter is crude, but the shadow instance is created by the framework and is hard to reach from the test any other way.

The edge cases are mostly about counting. The sequence loops and spans several frames, so one risk is the event firing again on each frame or each loop. The assertion `assertEquals(1, Sounds.plays)` pins it to a single play over the run. Another risk is step numbering. The key is 0, but the script side (OS 1) counts from 0 while people tend to speak of "step 1", and I note that in a comment so the off-by-one is explicit. Because `plays` is static, I reset it to 0 right before `stage.start` so that other tests in the same JVM cannot leak into the count.

Nothing outside this test file should need to change, provided the engine already fires sequence sounds. If the count comes out 0 or 2, that points to a real defect to chase rather than a test problem. The existing draw assertions stay as they are, which also confirms that adding a sound leaves the rendering of `ring.ce` unchanged.